When the Calendar tab fills in automatic symptoms for past days, it damages the day on screen. Every symptom it writes for another date also stores the health code held in memory under the shown day. This can overwrite a code, weight or discharge kind the user entered, or mix that day's state into other rows. The fill also runs when automatic symptoms are switched off in settings. The calendar fill should write only the rows it generates. It should leave the shown day's row, code and discharge kind untouched, and it should do nothing when the setting is off.

Right now, every call to the context-taking `setCodeToPosition` in healthFragment returns the changed string. It also calls `calendarFragment.saveEntryCurrent` for `calendarFragment.currentDate`, passing the static `code` rather than the string it just built. `pregnancy_correction` calls it repeatedly on a local `health` string for some other date. So each step of building a generated day quietly re-saves the day on screen with whatever the static code holds. The "start bleeding" branch also reads the static code through `getCodeFromPosition` instead of the date being corrected. In calendarFragment, the loop over days outside the stored record range calls `pregnancy_correction` no matter what `settingsFragment.bModeSymptomatics` says.

My fix has three parts. First, I split `setCodeToPosition` into a pure private overload that only replaces one character. The public one keeps the save, and it now saves the returned string, which is what callers editing the shown day mean. Second, `pregnancy_correction` uses the pure overload, so it stores only the row for its own date, and its bleeding check has to look at the day being built rather than the static code. Third, the calendar loop gains the `bModeSymptomatics` condition. I prefer this to guarding inside `pregnancy_correction` or saving and restoring the static code around the fill. Keeping the side effect in one public entry point is simpler, and the comment on the method can then state plainly what gets stored. Other callers of the context overload probably want the returned value saved, but I should check each one.

On the test side, the first test in this class currently presses the float button and checks the stored row. That is not enough, because the damage shows up when the user moves between tabs and the calendar refills. I change it to go to the feeling tab and back to the health tab. It then checks that the stored row, `healthFragment.code` and the unchecked box all survive the round trip.

For the new test I need last month's 28th in two places, so I pull out `lastMonth28` and `showLastMonth28`, and the existing week-following test uses them too. The new test writes an entry at that day with a weight, a temperature and a code whose final digits carry discharge kind 5. It starts a pregnancy 77 days earlier, so that day falls in week 12. It runs once with the symptoms setting `sym//0`, which is probably the off switch, and once with the default. Each time it navigates there through the calendar and asserts four things: the row's code and weight are unchanged, `healthFragment.code` equals the entered code, and `bleeding` is still 5.

With the setting off, the day three weeks earlier must have no row at all. With the setting on, after the loop, that day must carry the week-9 generated code. That confirms the fill still works while leaving the shown day alone. I also need to be sure each `start` call in the loop begins from a known state, so that the first iteration's data does not hide a failure in the second.